The `RandomAccess` type now lives in the `com.jalrorix.io` package instead of `com.torlaria.io`. The remote filesystem stubs and skeletons still describe and identify their methods the old way. Clients and servers built from them will disagree about which remote method is being called. This is most visible for `getRandomAccess` and `getResourceRandomAccess`, but dispatch by method hash can fail for almost any call. The stubs and skeletons for the Apple/Unix and NTFS SFM filesystems need to match the current interface signatures again, so that remote calls resolve correctly on both call paths.

The stub currently has two ways to reach the server. When `useNewInvoke` is set, each method calls `ref.invoke` with a `long` constant that has to equal the hash the server computes for that exact signature. The stub's own comments say that if the name or parameter types change, the constant must change too, or the server will not find the method. Otherwise it falls back to `ref.newCall(this, operations, n, ...)`. That path uses the position in the `operations` table, whose entries are signature strings. The skeleton mirrors both: it matches an operation number directly, or, when the number is negative, looks up the hash in a long chain of comparisons and maps it to an operation number.

The trigger is the move of `RandomAccess` to `com.jalrorix.io`. Two entries in the `operations` table still read `com.torlaria.io.RandomAccess getRandomAccess(com.torlaria.fs.URI, java.lang.String)` and the matching `getResourceRandomAccess` signature. Both need the new package name. The hash constants are also stale. I don't try to reason out each value by hand. I take the full set freshly computed for the current interface. Most constants come out different, including ones for methods that don't mention `RandomAccess` at all, such as `canRead`, `delete`, `getRoot` and `uri`. A couple stay as they were: in the skeleton, the entries for operation numbers 6 and 23 keep their values. I carry every new value exactly as computed rather than guessing which ones "should" have moved.

I could patch only the two `RandomAccess` methods, since their relationship to the package move is obvious. That would leave the stub sending hashes the skeleton no longer recognises for nearly every other method. A call like `canRead` would then fail on the new-invoke path even though nothing about it visibly changed. Replacing the whole set keeps stub and skeleton in lockstep. The order of the `operations` table stays the same, so the index-based fallback keeps its numbering. Only the two strings change.

The same values have to land in several places. `AppleUnixFilesystem_Stub` and `AppleUnixFilesystem_Skel` must agree with each other. `NTFS_SFM_Filesystem_Stub` and `NTFS_SFM_Filesystem_Skel` carry identical constants and identical signature strings, because they implement the same interface, so I update them with the same numbers. Void methods like `refresh`, `setCreator` and `setType` take a hash too, even though they return nothing, and I must not skip them. Any other generated pair for this interface probably needs the same treatment. Whatever interface-level hash `newCall` passes on the old path also deserves a look, since it may have shifted with the signature change.

There are edge cases. The two `getOutputStream` overloads are distinguished only by their hash on the new path, so their two constants must not be swapped. `getRandomAccess` and `getResourceRandomAccess` return values cast to `RandomAccess`. The stub's imports should resolve to the `com.jalrorix.io` type, or the cast will fail at runtime. The skeleton's hash chain has to stay free of duplicates. One stray copy-paste would silently route a call to the wrong opnum.

A test should connect each stub to its skeleton, or to a live exported server, and exercise every method with `useNewInvoke` both on and off. It should check that each call reaches the right operation number and returns the expected type, especially the two `RandomAccess` methods. A cheaper structural check is also worth having. It would compare, for each filesystem class, the set of hashes sent by the stub against the set accepted by the skeleton, and confirm they line up one-to-one with the `operations` index.